Several Robolectric tests — for the data network service, ECG, APG and measurement screens — each carry their own copy of the same double history sync loop, which drives the simulated watch. The copies drift apart in their comments and are easy to get wrong. The tests should share one way to sync the watch's history, so the behaviour stays the same everywhere.

Right now DataNetServiceTest, like the ECG, APG and measurement tests, runs the same loop twice. It calls CommandOperation.syncDeviceData(), then pumps the watch in 1000 ms steps for up to 40 iterations. The first step always runs, and the rest run only while CommandOperation.isSync() stays true. It has to run twice because the first sync only learns which tables the watch keeps, and the second one actually fetches the recordings. Each copy explains this with a slightly different comment, and MeasurementActivityTest has one copy with no comment at all.

I'll move the loop into the Watch test helper as a static syncHistory(), next to pump(). That is where the test's simulated watch plumbing already lives, so the "sync twice" knowledge sits in one documented place. The bounds and the isSync condition stay exactly as they are, so timing doesn't change. In this file I replace the loop with the call and drop the CommandOperation import, which nothing else here appears to use. The existing assertion still pins the result: the recording file read via EcgRouteProvider.recordingFile has 120 lines after the sync.